When allocateConnection fails after a managed connection controller has been created or taken from the pool, the controller is leaked. For example, an unshareable connection cannot be enlisted in a transaction marked rollback-only. Such a controller should be destroyed. A controller the transaction is sharing should stay with that transaction, so pooled physical connections are not lost.

Right now allocateConnection gets a controller from poolStrategy.createOrReuseManagedConnectionController and hands it straight to createUserConnection. If createUserConnection throws, the ResourceException catch only logs and rethrows, and nothing releases the controller. Enlisting can fail, for example when the transaction is marked rollback-only. The controller then sits outside the pool and is never destroyed. Cleaning up inside the catch would miss runtime exceptions, so I'll hoist mcc and the returned connection out of the try. A finally block can then see that no connection came back and call destroyFromPool(mcc). If mcc is still null, the pool strategy itself failed and there is nothing to clean up.

I can't destroy blindly, though. A shareable request inside a transaction may have reused a transactional controller already recorded for that transaction. Other connections may depend on it, so I skip destroying it when mcc.isTransactional(), tx is non-null and isShareable all hold. A test should use an Unshareable ref against the XA adapter, set rollback-only, expect getConnection to throw, and check that the adapter log shows exactly one destroy.